The presenter factories, CrbtContentPresenterFactory among them, are typed against two single-letter types, b for the factory contract and a for the dependency providers. These names are unclear and do not line up with the standard Dagger and javax.inject types the rest of the dependency-injection setup expects. Readers cannot tell what the factories promise, and wiring them to ordinary providers is awkward. Each factory should present itself as a normal Dagger factory of its presenter, with plain provider inputs. Its behaviour must stay the same: providers are stored, not called, until get() runs.

Right now CrbtContentPresenterFactory implements b<CrbtContentPresenter>. Its six fields for the model, view, RxErrorHandler, Application, ImageLoader and AppManager are all typed a<…>, and so are the parameters of its constructor and of the static create. The constructor only stores the providers. create is a thin wrapper that passes the same six arguments to the constructor, in the same order. The comments say each get() reads the providers again and builds a fresh presenter. What a and b actually are is unclear from their names, and that is the problem. Nothing here tells a reader or a caller that these are the Dagger Factory and javax.inject Provider contracts.

I plan to retype the class against dagger.internal.Factory and javax.inject.Provider directly. That means changing the two imports, the implements clause, the six field types and both parameter lists. I considered keeping the old types and adding small adapters that turn a Provider into an a. The code already names its dependencies "...Provider", though, and adapters would add a layer that serves no purpose. Switching to the standard types is smaller and matches what the fields already claim to be.

The same change has to happen across the sibling factories. SearchPresenterFactory, RingTonePresenterFactory and MemberPresenterFactory follow an identical pattern, and probably several more do too. If the whole set moves together, no caller has to mix the two type families. The body of get() in this class also still needs a look. It has to call the provider accessor by a name that Provider actually defines. The static injection calls it makes for the Application, ImageLoader and AppManager fields also have to accept the new types. Whatever builds these factories, probably a generated component, must pass Provider instances rather than the old a type, and I need to confirm that it does. The argument order in create has to stay exactly the same as the constructor's, because the comment asks for that and a swap between two Provider parameters of different types would not compile anyway.

A test should check that constructing the factory does not call any provider. It should also check that two get() calls each query the providers again and return distinct CrbtContentPresenter instances, with the injected Application, ImageLoader and AppManager taken from the supplied providers. Finally, it should check that create(...) and the constructor produce equivalent factories.